The linkage code in app.linkage builds class-file data on top of its own constant-pool and byte-buffer helpers. The rest of the package is moving onto Javassist's bytecode model, and ValueWriter2 still expects the homegrown pool type. That makes it impossible to hand it the same pool the attributes and expressions now use. ValueWriter2 should take and return Javassist's constant pool and write every tagged, enum, string, class-name and primitive value into that pool. The bytes written to the stream must stay exactly as they are today.

Right now ValueWriter2 holds an OutputStream and a ConstantPool. Most public writers intern something in that pool: a UTF-8 entry, an integer, long, float or double. It then writes the resulting index, sometimes preceded by a tag character such as 'I', 's', 'D', 'B', 'C', 'S', 'F', 'J' or 'Z'. The two-byte writes go through writeU2, which fills a two-byte array using ByteVector.putShort before writing it to the stream. The constructor and getPool are typed to ConstantPool.

The need comes from the surrounding migration. Expression now takes a Javassist ConstPool and calls addIntegerInfo, addDoubleInfo and the related methods. LocalVariableTypeTableAttribute is built from a ConstPool and uses ByteArray.write16bit. StateEncoder writes with ByteArray.write32bit. If ValueWriter2 keeps the old pool type, anything writing annotation-style values would need a second, separate pool, and indices from one pool would not mean anything in the class file built from the other. So the field, the constructor parameter and the getPool return type all become javassist.bytecode.ConstPool.

I'm doing a straight one-to-one method mapping rather than wrapping ConstPool in an adapter that keeps the old names. The other files already call ConstPool's own API directly, so an adapter would only add an extra layer. The mapping is addUtf8 to addUtf8Info, addInteger to addIntegerInfo, addLong to addLongInfo, addFloat to addFloatInfo and addDouble to addDoubleInfo. The byte helper in writeU2 becomes ByteArray.write16bit with the same value, array and offset, in that order. That order matters, because the old putShort call also took value first, then array, then offset.

A few cases need care. writeByteValue, writeChar and writeShort widen to int before interning, and writeBoolean stores 1 or 0. Those all go through addIntegerInfo, which takes an int, so the widening stays implicit. I should check whether ConstPool deduplicates entries the way the old pool did. If it doesn't, indices could differ while the output is still valid. writeU2 writes big-endian, and I expect write16bit to do the same, but that is worth confirming. Any callers that construct ValueWriter2 or use getPool still need to be looked at so they pass a ConstPool. Subclasses that reach the protected out field should be unaffected.

For tests, I'd build a ConstPool, write one value of each kind and check the stream bytes. Each tagged writer should emit its tag followed by the index, and that index should resolve in the pool to the expected constant; for example, writeBoolean(true) should resolve to integer 1, and writeLong should resolve to a long entry. writeU2 should be checked against a value over 255 so the byte order is pinned down. writeClassName and writeStringIndex should each resolve to a UTF-8 entry holding the given text.